The chunked upload callback no longer matches the chunk loader it drives. It still uses the loader's old names for the current request, its pending read, the timeout, the session fields and the acknowledgement step, so the callback does not build against the loader as it is now. The callback should work with the loader's present members and behave as before: stop the timeout, check chunk order, fill the buffer, report progress, and finish when the buffer is full. Once a chunk's bytes have all arrived, it should ask the loader to read the next chunk.

ChunkedUploadCallback.onBegin runs only when the loader is active and has both a request and a pending response task. It stops the timer and copies isRange, kind, rangeEnd and data out of the task. It then checks order. A range chunk must match the request's rangeKind and start at the buffer's current position. A plain chunk must have a kind one past lastKind. After that it appends the data, reports progress for a non-empty chunk on the active session, and completes once the position reaches totalSize. Otherwise it calls sendAck when ackInterval bytes have built up past ackedPosition. The error path wraps the exception in a ChunkFailure that carries the current request.

The trouble is that every reference into ChunkLoader uses names that, as far as I can tell, the loader no longer has. The request is current and the response is readTask. The manager is host. The request's lastKind, totalSize, sessionId, ackedPosition and ackInterval are now marker, capacity, id, offset and length. There seems to be no stopTimer; the timeout is a timeoutTask posted on the loader's handler. The follow-up step is readChunk, not sendAck. I should confirm each of these against ChunkLoader before relying on them.

I could add thin shims on ChunkLoader under the old names, such as stopTimer and sendAck, plus the old field names. I'd rather not. That keeps two vocabularies alive, and sendAck would wrongly suggest the loader still sends acknowledgements. Only this file should change, so I'll call handler.removeCallbacks(timeoutTask) directly and use the loader's current member names throughout.

The one real change in meaning is the last step. The loader now works by reading the next chunk, so the test becomes whether position minus the request's offset is at least its length, and the call becomes readChunk. It still uses greater-than-or-equal, and the earlier completion check still returns before it, so a full buffer never triggers another read. I need to check that readChunk moves offset forward itself. If it doesn't, every later chunk would trigger another read.

Edge cases stay as they are. An empty chunk skips progress but still reaches the completion and next-read checks. A position past capacity still completes. A negative id, or an id that is not the manager's active session, gets no progress update. A range chunk never updates marker, and a plain chunk updates it only after passing the order check. The inner isActive and null checks on current stay, since the loader could be stopped between the outer check and the read of the task's fields.

A test should drive a fake loader through a sequence of plain chunks and check several things. The buffer should fill in order, and onComplete should fire exactly when capacity is reached. The timeout callback should be removed on each chunk. readChunk should be called once a chunk's length worth of bytes past offset has arrived, and not sooner. A chunk with the wrong kind, or a range chunk with the wrong rangeKind or a mismatched rangeEnd, should call fail with a ChunkOrderError and leave the buffer unchanged. An exception should produce a ChunkFailure that carries the current request.